The app crashes if the user leaves the job tab, or the whole main screen is destroyed, while the first-visit hint over the job tab is still pending. This happens both before the hint fades in and after it appears but before it fades out. Leaving the tab should never crash, whatever stage the hint has reached.

Right now `JobMainNewFragment` posts two runnables through an anonymous `new Handler().postDelayed(...)`. The first fades `hintIv` in with YoYo, and its listener sets up the delayed fade-out, which also saves `first_time_show_job_hint`. Neither runnable checks whether the fragment's view still exists. If the activity is destroyed first, they run against a view that is gone. `hintIv` is probably cleared when the view is torn down, and I still need to confirm where. Because the Handler is anonymous, I have nothing to cancel callbacks on. The smallest fix is an early return when `hintIv` is null, at the start of both runnables. I'll also give `MyAdapter` `getChildFragmentManager()` so the pager's nested fragments are owned by, and destroyed with, this fragment rather than the activity.

The test has to cover both windows. One case destroys the activity right after tapping 找工作. The other runs the main looper one task at a time until the hint has faded in and its alpha is back at 1, so the fade-out is pending. The loop is capped at 100,000 tasks. Each case then destroys the activity and idles 10 seconds so the delayed runnables fire after teardown.